Some doc comments in the patient-add screen are vague or add nothing. The comment on `done` says it finishes "on success", which does not say what decides success. Comments should state the real condition, and those that only repeat the code should go.

`done(WellebexBaseActivity, String error)` calls `endProgress` and shows a toast. That toast is `patient_saved` when `error` is null, and the error text otherwise. Its comment says it posts `PatientRefreshEvent` and closes "on success". A reader has to guess what success means. The code keys everything on `error == null`, so I'll reword the comment to name a null error as the trigger. The rest of the method still needs a look to confirm the post and close sit behind that same null check. The class comment, "Adds a patient, each field checked", and the comment on `check` restate what the names and bodies already show. The class one also promises checking of every field, and I have not verified that. I'll delete both rather than try to keep them accurate.

Only comments change, so behaviour stays the same and no test is needed. Other files in the program still need a check that they don't cite the removed wording.